The carousel timer in CarouselCardUtil relies on project-local reactive wrappers, ApiCall and MainScheduler, rather than the RxJava and RxAndroid APIs the rest of the code is moving to. It should use the standard library types directly. Auto-scrolling behaviour must stay the same.

CarouselCardUtil builds its auto-scroll timer from ApiCall.interval(2L, TimeUnit.SECONDS) and hops to the main thread with MainScheduler.get(). The subscriber then checks that the RecyclerView is attached, reads its visible rect, and scrolls to the next item. The file already imports io.reactivex.disposables.Disposable, and the timer returns one. So the wrappers only add an extra layer that the related classes are also dropping. I'm switching to Observable.interval and AndroidSchedulers.mainThread(). Those are the types the other migrated classes now use in place of ApiCall, and most of them also use AndroidSchedulers.mainThread() in place of their own main-thread schedulers.

The period, unit, subscriber body and returned Disposable stay the same. The per-RecyclerView map and its dispose handling don't change either. Once every caller is converted, the leftover wrapper imports probably need a check elsewhere. A test should confirm that ticks arrive on the main thread about every two seconds. It should also confirm that a detached view skips scrolling and that disposing the returned handle stops the ticks.